The blinking colour step for a prediction contest level's waiting result only exists inside an inline lambda in the adapter. A shared text-colour animation listener, in its mode 2, needs to run that exact step. It should be reachable without an adapter instance, and its behaviour must stay the same.

Today the adapter builds a ValueAnimator with an ArgbEvaluator. Its update listener is an anonymous lambda that casts animatedValue to Int and sets it as the TextView's text colour. The animator then loops infinitely in REVERSE mode over 1200 ms. Because that step lives inside a lambda, nothing outside can invoke it, and the TextColorAnimationListener's mode 2 has to perform the same step. I'm moving the body into a companion-object function taking the TextView and ValueAnimator. Being static-like, the shared listener can call it without holding an adapter. The inline listener then just delegates to it, so duration, repeat count and repeat mode stay as they are. GoldOrdersFragment gets the same treatment for mode 0, which suggests a consistent pattern.

The cast to Int still assumes the ArgbEvaluator is set. Any caller passing an animator with a different value type would probably fail at the cast, so that listener's wiring still needs a look. A test should check that calling the function with an animator whose animatedValue is a given colour sets exactly that colour on the TextView.